The visibility helper used across the app lives under the odd name ViewUtils2, while callers across the UI (chat view holders, the chat fragment, dialogs, the lock screen, the about screen, act publishing, the image group picker and the zoomable image pager) import it by that name. The name is unclear and suggests a second, competing helper. The wanted outcome is one clearly named ViewUtils helper used consistently everywhere, with no change in what any screen shows or hides.

Right now BaseChatViewHolder imports ViewUtils2 and calls its setVisible in every branch of the timestamp logic. It hides mTvTimestamp when the next message is close in time or absent. When a next message exists and is not close in time, it shows the formatted time. It also shows the time for the item at position count - 1 unless the adapter is refreshing, and hides it otherwise. Other classes lean on the same helper: they call setVisible, and LockActivity also calls setInvisible. So the rename has to cover both methods and every importer, not just this file.

I am going with a straight rename of the class reference, ViewUtils2 to ViewUtils, in the import and at each call site. I am not adding a forwarding alias or keeping both names. A second class would keep the confusing pair alive. The call signatures stay the same, setVisible(View, boolean) and setInvisible(View, boolean), so no logic in the timestamp branches moves. The utility class itself has to be renamed or merged to match. If a ViewUtils already exists in the util package, I still need to look at whether it has these exact methods with the same semantics. Otherwise the merge could silently change what these calls do. The files not covered here also need a search for leftover ViewUtils2 references.

The main check is that the project compiles with no remaining ViewUtils2 references. A test worth pinning down covers the timestamp rules in BaseChatViewHolder: the timestamp is hidden for close-in-time neighbours, shown for a distant next message, and hidden on the item at position count - 1 while refreshing. Those rules should behave exactly as before.